The key-import search in SearchKeysJob calls a repository method that the reworked mail repository no longer offers under that name. The online key search needs to run against the repository's directory lookup again, so a missing recipient key can still be found online.

Today SearchKeysJob clears the earlier results and sets showKeyImport, isSearchingKeys and a hint. The hint text depends on searchLocal. The job then wraps owner.repository.searchKeys(address) in runCatching. On success it stores the found keys and picks the "No keys found" or "Key found online" hint. The repository is being reshaped around the keys2 discovery classes, and callers elsewhere are moving to its new method names: cachedMessages instead of cache.messagesIn, and accountStore.save instead of saveAccount. So the online search now goes through searchDirectories. I rename the call site and do not keep a compatibility alias, because the other callers are being renamed the same way.

Everything around the call stays as it is: the runCatching wrapping, the success branch and the hint strings. I still need to check that searchDirectories takes only the address and returns a list of keys, since getOrDefault(emptyList()) relies on that. A test should stub the repository's directory search and check two things. An empty result should set "No keys found, please import pub key manually." with isSearchingKeys false. A non-empty result should fill foundKeys.